The chapter list screen, along with several other activities and fragments, still imports ApiClient, JsonUtil, Logger, ToastUtil and the ResponseCallback, SimpleCallback and ValueCallback types from the old top-level util and callback packages. Those classes now live under app.util and app.callback. Until the imports are updated, these screens fail to compile.

This file mixes two package styles. AdTaskInfo and VipUtils already come from app.util, but ApiClient, JsonUtil, Logger and ToastUtil still come from a bare util package, and the three callback interfaces come from a bare callback package. The helpers and callbacks have been moved under app.util and app.callback. The old imports probably no longer resolve, so I repoint them. None of the code using these classes needs to change, because the simple class names stay the same.

I considered leaving shim classes in the old packages, but that would keep two copies of the same helpers around. Redirecting every importer is cleaner. The same fix is needed in the exam, home fragment, upload, dialog and folder-picker screens. One of them uses an oss package instead, and another uses a listener package and imports util.ActionEvent, which I leave alone for now and still need to check. The real test is that the whole module compiles.